In the game and media lists, a first page that comes back empty (for example after switching columns or refreshing) only shows the "no list" toast and leaves the old rows on screen. The user then sees items that do not belong to what they just asked for. Also, if the user leaves the screen before a slow request answers, a network-timeout reply can crash the app, and a late game-detail reply can still open a detail or show a toast. An empty first page should show an empty list, and late replies for a screen the user has left should do nothing visible.

Today the list handler in BaseGameMediaFragment clears gamelist only when the page has entries and is page 1. It clears medialist under the same condition. When getGamelist() or the media list is empty, the else branch only shows a toast, so a reload that yields nothing keeps the previous rows. The timeout branches for 500 and 520 call getResources() unconditionally. gameDetailHandler closes the progress dialog and then goes straight into its switch.

The stale rows come from treating every empty page the same. An empty later page should keep what is there, because it only means there is nothing more to append. An empty page 1 is a full replacement result, so the right outcome is an empty list. In that else branch I will check getCurpage() == 1, clear the backing list and call notifyDataSetChanged on gameAdapter or mediaAdpter. The toast stays in both cases. I will also update the comment so it says that only an empty later page leaves the list alone.

The crash comes from getResources() on a fragment that is no longer attached, because the reply arrives after the user has left. I will wrap only the toast in an isAdded() check. The progress dialog must still close whatever the state, so closeProgressDialog stays outside the guard in the media branch and stays first in gameDetailHandler. gameDetailHandler then returns early when the fragment is not added, so no detail opens and no toast shows for a screen that is gone. The sibling fragments (BaseWorkLifeFragment, HappyFragment, ReadFragment, MediaFragment, GameFragment, VoteFragment) have the same detached-fragment pattern and get isAdded() guards alongside this one.

Tests should pin down these cases. Page 1 with entries followed by an empty page 1 leaves the adapter with zero items and shows the toast. An empty page 2 keeps the existing rows. A 500 or 520 reply delivered after detach does not throw and still closes the dialog. A detail reply after detach starts nothing.